The chat screen's observer handler still calls helpers that other parts of the app now reach differently. Phone-number lookups are top-level functions in app.util. The input box is read as a `chatInputView` property with a writable `text`. Messages expose their id through `getMsgId()`. The delayed scroll after locating a message goes through `ChatActivityRunnable`. The handler needs to use the current utilities and views again so the chat screen builds and keeps working. That covers the title showing the formatted private number, restored draft text, message locating and the scroll.

ChatActivityHandler routes LiveData values by a kind number. Kind 2 puts a String into the chat input. Kind 3 sets the title from a PriNumInfo using formatInternationalNumber. Another branch checks whether lastLoadedId is among the loaded ChatMessage list by calling getMsgId(). When locateMessageIsLoaded is true, it posts a ChatActivityRunnable of kind 1 on msgList with a 300 ms delay. ChatActivity now hands kinds 3 to 9 to this handler instead of its inline observers, so this code has to match the current APIs. Java callers such as ContactHelper already go through PhoneNumberUtils2 for getCountryCode.

I import findCallingCodePrefix and getCountryCode from PhoneNumberUtils2. For the title I use formatInternationalCached. I still need to check that its output matches the old formatter's for the aichat_conv_title_format string. The input view is reached through getChatInputView(), which ChatActivity also uses to attach onSendTextListener. I set the text with setText(this), keeping the null-safe chain so a missing input view is still skipped quietly. Message ids are read as the msgId property. The post-locate scroll uses ScrollRunnable(activity, 1). I should confirm that kind 1 there still means the same scroll, and keep the 300 ms delay and the nearby comment accurate. Aliasing the old names would hide the drift, so I'm not doing that.

Edge cases stay as they are. The message list may be null and is treated as empty through orEmpty(). The locate check still runs only while sendingState is false, and the scroll only when locateMessageIsLoaded is exactly true. Tests should check a few things. The title shows the formatted private number. Kind 2 fills the input with the given string. A lastLoadedId missing from the list triggers loadMore while a present one does not. A true locate flag schedules the scroll on msgList.